The keyboard panel stores and reads the angle unit as bare integers: 1 for radian, 2 for degree and 3 for gradian. That happens in init() and in the three radio-button listeners, and the test teardown does the same. Nothing ties these numbers to what the math evaluator expects. They are easy to mix up, and they would silently drift if the evaluator's encoding ever changed. The angle unit should be referred to by the evaluator's own named values everywhere it is set or compared, so the UI and the evaluator cannot disagree.

Right now Keyboard.init() sets each of degreeRadioButton, radianRadioButton and gradianRadioButton by comparing Config.getInstance().getAngleUnit() to a literal: 2, 1 and 3. Each button's ItemListener writes the same literal back through setAngleUnit when the button becomes selected, then fires a DialogEvent. MainWindowTest's restore() resets the unit with setAngleUnit(2). The meaning of these numbers lives somewhere else, probably in how the Evaluator reads the configured unit. This panel just repeats them.

The fix I have in mind is to use the named constants on Evaluator: ANGLE_DEGREE, ANGLE_RADIAN and ANGLE_GRADIAN. I need to confirm they exist and hold exactly 2, 1 and 3, because this is meant to change no behaviour. If the values differed, configs that are already saved would load onto the wrong radio button. I could define constants locally in Keyboard or in Config, but that leaves two sources of truth. The evaluator is the code that actually interprets the unit, so its constants are the right owner. An enum would be cleaner still, but Config's API takes an int. Switching to an enum would spread the change into persistence and other callers, and it is not needed here.

Keyboard needs an import for Evaluator unless one is already present. The test file gets the import and uses Evaluator.ANGLE_DEGREE in its teardown. Other callers of setAngleUnit or getAngleUnit with literals probably deserve the same treatment and need a look. A useful test selects each radio button in turn, checks that Config holds the matching Evaluator constant, and checks that init() restores the right selection from each stored value.